In the quantity product row, the quantity number never appears. The label gets the bold style, but its text stays empty even when the item's quantity changes. The row should show the current quantity, in bold, and refresh whenever the quantity changes.

The binding's executeBindings currently calls BindingAdapters.setTextWithStyle on qtyNoTv only when dirtyFlags has bit 0x100 set. The comment on that call says this happens only on a full rebind. It passes null as the text, so the label is styled bold but never receives a value. A local quantityTv probably already exists for this row. Its dirty bit is likely 0x8, which would make the call 0x108 if I fold it in, but I need to confirm that quantityTv is computed in that branch before the call.

I want one call that both styles and sets text, so I pass quantityTv in place of null. I also widen the mask to 0x108, so a quantity change re-runs the adapter and not only a full rebind. A second call just for setText could be overwritten by the adapter's styling, so I keep it to one. A test should confirm that the first bind shows bold text holding the quantity. It should also confirm that changing only the quantity updates the text and keeps it bold.